Saving a document's pages to the gallery folder always reports success, even when nothing was copied. For example, if a file already sits where the "DocumentsScanner" folder should go, the copy fails, but the user still sees the "saved" toast with the path. This happens both from the document list and from a document's page screen. The app should say it saved only when every page was actually copied, and should show an error otherwise.

In the fragment, the save action calls saveFileDocument and then shows the save toast with TEMP.path, no matter what happened. saveFileDocument returns nothing. For a directory source it calls mkdirs on the target without checking the result. It then copies each top-level file with PathUtil.copyFile, ignores the outcome, and still broadcasts a media-scan intent for each outFile. For a plain file it makes a single copyFile call. PathUtil.copyFile probably already reports success as a Boolean, since I plan to rely on that, but I'll confirm it. I don't want to throw an exception or add another check before the copy. The simplest honest signal is to have saveFileDocument return true only when every copy succeeded. I'll carry a copied flag through the loop and, for the plain-file branch, return copyFile's result. The caller then picks between the save toast and R.string.error_occurred.

If a file occupies the target, exists() is true so mkdirs is never called, but the per-file copies should fail too, so the flag catches that case without a separate check. The scan broadcast stays as it is. The page screen in DocumentActivity has its own saveFileDocument with a swallowed catch, so it needs the same Boolean contract: set the result to false in the catch and base its toast on the result. A Robolectric test should click Save to Gallery while a plain file blocks the gallery path and expect the error toast. It should then delete that file, click again, and expect the success toast and page1.png in the folder.